The gesture handler classes, RotationSetter among them, are hard to read. Each convenience constructor delegates to the two-argument constructor and then sets mode a second time. applyDelta copies fields into locals with meaningless names like i, activity2 and activity4, and the @Override annotations carry stray comments. I want these classes tidied so they are readable, while rotation, alpha, drag and ad handling behave exactly as they do today.

RotationSetter has three typed constructors. Each one calls this(activity, n) and then assigns this.mode = n again. The delegated constructor already stores the mode, so the second assignment adds nothing and can go. In applyDelta the code copies mode into i and target into activity, switches on i, and casts into activity2, activity3 and activity4. Each case subtracts detector.angle() from one field: mRotation, mAngle or rotationDegrees. I'll switch on mode directly, cast target into locals named after what they hold, and drop the trailing comment on @Override. I'll keep the comment about the subtracted angle.

I'm choosing a behaviour-preserving rename rather than restructuring, such as replacing the int mode with separate subclasses. The mode constructor and other callers probably depend on the current shape. The same cleanup applies to AlphaSetter, PositionDragListener and ScreenAdListener. In ScreenAdListener I'll also replace the literal 4 and 8 with View.INVISIBLE and View.GONE, which needs the android.view.View import. Case order and the default branch stay as they are, so mode 2 and any unexpected mode still fall to imageEdit. A test should pin down this: a positive detector angle lowers each target's rotation field by that amount for all three modes, and each typed constructor yields the expected mode.